After the app restores state (e.g., following a configuration change or process death), the gift coupon dialog comes back without its selection listener. Confirming a coupon then reports to nobody, so nothing happens. A dialog in that state should close itself instead of offering a dead confirm action.

The dialog gets its listener through setOnSelectCouponListener after show(). The listener lives only in a field, and the comment in the companion show code says so plainly. When the fragment manager recreates the fragment, the arguments (user_info and object) come back but the field stays null. The dialog then renders fully and the confirm button has nowhere to report. A lambda listener can't be put into a Bundle. Restoring it would probably mean reworking callers to use a shared ViewModel or a fragment result, and that is wider than this fix needs.

The simpler route is to check in onViewCreated. If savedInstanceState is non-null and selectListener is null, I call dismissAllowingStateLoss and return before any binding or observation. The savedInstanceState check matters. On a fresh show(), setOnSelectCouponListener is called on the returned instance before onViewCreated runs, because show() only commits the transaction, so the check limits dismissal to restored instances. I'll also update the comment at the show site. A test should recreate the fragment and assert that it dismisses, and should check that a fresh show still works.